Angle switches and point edits on the analysis screen write their outcome into the same on-screen message, but they go through different helpers. As a result, a refused step does not reliably show the right text, and frame-cache refusals are not described by their own cause. I want every editor result handled the same way. A successful step clears the message. A refused step shows the message for its reason. A memory-budget refusal should report the used and allowed megabytes alongside the cache limit.

Today getRejectionMessage and applyResultToState live in another file. The message function takes an AngleRejection and maps a long list of cases, including ConflictAngle and ReadyState. It reads the memory figures out of an EncoderRejection's reason through usedBytes and budgetBytes. applyResultToState writes into a MutableState<UiMessage?> and only matches AppliedResult and RejectedResult2. Meanwhile MapEventHandler does not call that helper at all. Angle switches go through applyAngleResult and point edits through applyPointResult, even though both write to the same target. That split is the root of the inconsistency.

I will put both functions next to getErrorMessage and make the state a MutableState<MessageText?>, since the message functions here already return MessageText. applyResultToState will match the shared rejected result type, so both rejected variants are covered by one branch. getRejectionMessage will take the editor marker the result carries and map StaleConfirmation, BudgetExceeded, BitmapUnavailable, NotActiveFrame, FrameAlreadyTracked and InternalInconsistency directly. A frame-cache refusal wraps its own rejection, so I branch on that inner value. MemoryBudgetExceeded yields message 2131820733 with retainedBytes and captureWorstCaseBytes divided by 1,048,576, plus the constant 64 for the cache limit. ImageNotRetained maps to 2131820732. FrameImageNotReady, DraftRejectedState and anything unknown fall back to 2131820736, and that fallback also applies at the outer level. Both MapEventHandler call sites switch to applyResultToState, and the old copies in the other file go away.

The division truncates, so a usage under 1 MB shows as 0, and 1,572,864 bytes shows as 1. Tests should pin that rounding and the argument order (used, budget, 64). They should also check that an applied result clears an existing message. Finally, an angle switch and a point edit that return the same rejection should produce identical messages.